The hex-decoding loop that parses a UMID string has grown a per-character check and a custom NumberFormatException message. The maintainer wants it back to a compact one-line byte conversion, alongside trimming the media bean tests to a minimal smoke set.

Right now the loop reads two characters at a time from `startingIndex` onward. It gets each nibble with `Character.digit(..., 16)`, throws a NumberFormatException naming the UMID if either nibble is negative, and otherwise stores `(high << 4) + low` into `newValue`. I'm folding that back into a single expression per byte. I'm keeping the loop bounds, the `pos` counter, and the later `synchronized( this.value )` block as they are.

I have to be honest about the consequence. `Character.digit` returns -1 for a non-hex character, so a malformed string will no longer fail here. It will quietly produce wrong bytes. Any earlier checks in this method, such as length or prefix handling, probably still run, but that needs a look. Any test expecting the "not a hex digit" message has to go, and this gap should be flagged for revisiting. A test should still pin down that valid upper- and lower-case hex strings round-trip to the same UMID.